Several test classes each carry their own copy of the code that finds the lock screen's PIN pad keys and taps the digits of a PIN. The intruder-selfie test and the onboarding test each have one, and the two copies differ slightly. When the PIN pad changes, every copy has to be fixed separately, and they can drift further apart. The intruder-selfie test should enter PINs through the one shared PIN-typing helper used by the other tests.

Right now enterPin in IntruderSelfieJobTest walks the activity's decor view recursively and gathers every AppLockNumberButton into a list. For each digit of the pin, it clicks the first key whose getValue matches, and after the last digit it calls AppStart.run(50). OnboardingTest has a near-copy, but without the break, so it would click every matching key rather than the first. That difference is the kind of drift that comes from copying. AppListJobTest already offers a typePin(Activity, String) that does this job. The cleanest fix is to have enterPin call it and delete the local collect walker, rather than keep this copy or move it into a new shared place. OnboardingTest's pin helper should delegate to the same method.

AppStart.run(50) stays after the call, so the intruder test still lets the looper settle once the PIN has been typed. I still need to check that typePin clicks only one key per digit and needs no extra settling between taps, since this test relied on break. The AppLockNumberButton import goes away. I also need to check whether View, ViewGroup, List and ArrayList are still used elsewhere in this file. A test-to-test dependency on AppListJobTest is a bit odd, but it keeps a single PIN-pad walker. The existing intruder-selfie test, which enters a wrong PIN and expects the selfie flow to trigger, is enough to pin down that the shared helper still drives the keypad correctly.